Upload progress is misreported: each update reflects bytes sent before the current chunk, so it never reaches 100% (a 4096-byte file shows only 0% and 50%). A failed upload is also swallowed, so onFinish still fires after onError. Progress should end at 100%, and failures should end the upload.

In writeTo, the loop posts a ProgressUpdater with `uploaded` before adding `read`, so each report lags one chunk behind. The final chunk is never counted in any update, and the callback never sees `uploaded == fileLength`. The fix is to increment `uploaded` first and post afterwards, so the last update reports the full length. Each update still goes out before `sink.write` for that chunk, so a report can run slightly ahead of what the sink has actually accepted. That seems acceptable. An empty file posts no updates at all, the same as before.

In the catch block, onError is posted but the exception is dropped. The caller then sees the body as written successfully, and onFinish, which is probably posted after the try block, still follows onError. Rethrowing `e` stops onFinish from being posted and lets the HTTP layer fail the request. The finally block still closes the input. Rethrowing from `catch (Exception e)` has to compile against writeTo's declared throws, which probably holds through precise rethrow but needs a check. A test should confirm that the last progress value equals the file length and that on a read or write failure onError fires, onFinish does not, and the exception propagates.